Label alignment across the UI screens is set with bare integers such as 1 and 8. A reader has to know libGDX's alignment bit values to understand them, and several call sites carry comments explaining what "1" means. The screens should state their alignment by name (centre, left) so the intent is obvious and cannot be misread. On-screen layout must not change.

In the avatar screen, the tab labels are centred with setAlignment(1), and the diamond count label uses setAlignment(8, 8), which is left alignment for both the label and its lines. Other screens do the same, with comments such as "Alignment value 1 centres the label on both axes" and "1 centers the text" that only exist to decode the numbers. libGDX has an Align class in scene2d.utils with named constants: center is 1 and left is 8. Using Align.center and Align.left keeps the values exactly the same while making each call self-explanatory. I could keep the literals and add more comments, but a named constant is checked by the compiler and comments can drift.

Each affected file needs the Align import. The two-argument overload (label alignment, line alignment) keeps both arguments, so the diamond label becomes Align.left for both. The change is purely a rename of constants, so no behaviour changes. Besides the avatar screen, the same swap applies to the events list, VIP rewards, battle menu, kingdom edit, tabbed kingdom, artifact tab, open treasure and avatar features screens, plus possibly other files. A visual check that tabs stay centred and the diamond count stays left-aligned should be enough.